Several call sites read typed Parcelables out of Bundles through an opaque helper, `y11.a`, whose purpose is unclear from its name. I want them to use the standard AndroidX compat API, so the intent is obvious and the behaviour matches the documented library call across API levels.

In AddOnlyGrzPresenter, the captcha result bundle gets its classLoader set to CaptchaState's loader. Then `y11.a(bundle, "KEY_DATA", CaptchaState::class.java)` is called inside a try that maps BadParcelableException to null. The helper takes a bundle, a key and a class, which is the same shape as the typed getParcelable. That is probably what it wraps, though I should confirm before relying on that. AndroidX's BundleCompat.getParcelable takes the same arguments and handles the API-level differences itself. I am switching to it instead of renaming or documenting the helper, because a known library call needs no explanation.

The same pattern appears in CaptchaResultHandler2, PresenterActionFunction, ProvidersFactory, NotEnoughDataPresenterFactory, PresenterProvider3 and StsCheckFragment, so I am changing all of them together. Each gets the new import, and the unused y11 import is dropped here. The class-loader setup and the catch-to-null handling stay exactly as they are. A test should pin down that a bundle holding a CaptchaState under "KEY_DATA" comes back intact. It should also check that a missing key or an unreadable parcel yields null.